The click-handling closures behind the @JSingleClick advice carry opaque, numbered names like ForgetPwdActivity$AjcClosure1. These say nothing about which method they wrap, and the numbering shifts when a class has several advised methods. Each closure should get a name that says what it wraps, so the advice wiring is readable and stable.

In ForgetPwdActivity's onClick wrapper, I build a JoinPoint with Factory.makeJP. I pack this, the view and the join point into a state array. I then link a ForgetPwdActivity$AjcClosure1 with flags 69648 and hand the result to SingleClickAspect along with the cached JSingleClick annotation. The name only encodes an index. In BindAccountActivity the permission closure is AjcClosure1 and the click closure is AjcClosure3, so "1" does not even mean "click" consistently. I am giving every closure a descriptive name. In this file that becomes ForgetPwdActivityClickClosure. The state array, its slot order and the 69648 flags stay exactly as they are.

This is a rename across many activities and fragments, so each closure class itself has to be renamed too. Comments that cite the old name, like those in ModifyPwdActivity and CustomerServiceActivity, need updating. Any other references, such as keep rules, probably still need a look. A test should click the view and confirm that onClick still runs through the advice and that a rapid double click is still collapsed.